The contact tabs break when they have more than one page. For any version flag other than "M", the pager hands the same single StaffFragment back for every position, so the tabs share one fragment instance. Each tab should get its own working StaffFragment page over the same contacts.

Right now TabAdapter builds one StaffFragment in its constructor and getItem returns that same object whatever the position. With flag "M" there is one page, so that works. For any other flag, getCount gives one page per Constants.TITLES entry. FragmentPagerAdapter expects each position to have its own fragment. It adds and tags fragments per position, and handing it an instance that is already added probably causes an error or blank pages. The fix is to keep the contact list and the version flag, and build a new StaffFragment(mContacts, VERSION_FLAG) inside getItem.

I'm not caching one fragment per position in an array, because FragmentPagerAdapter already holds on to created fragments by tag. All pages still share the same mContacts list. The class comment needs rewording, and the note that versionFlag must not be null still applies because getCount depends on it. A test should check that two positions give two separate fragment instances.